The address block on the order confirmation screen is hard to follow. The method that switches between the "select address" prompt and the address details takes a flag named only `b`, so every ternary in it reads as an unexplained condition. The result handler also parses the chosen address into a throwaway local before assigning it to the field. This is a cleanup: readers should understand the visibility toggle and the address update at a glance, and behaviour must not change.

Right now `setAddressVisible(boolean b)` hides `mTvAddress` and `mTvToSelect` when `b` is true and shows `mTvName`, `mTvPhone`, `mTvRoadName`, `mTvCity` and `mTvCountry`. When `b` is false it does the opposite. Then it returns early if `addressModel` is null. The comment explains the inverse relationship, but the bare `b` makes every line look like a puzzle. I'm renaming it to `visible`, meaning "address details visible", so each ternary reads naturally. It's private, so only the call sites in this class pass it positionally, and none of them change. In the activity-result branch, `data.getStringExtra("data")` is parsed by `JSON.parseObject` into a local `address` that is used only to assign `addressModel`. I'll assign the parse result directly.

These are pure refactors. A null or malformed extra still goes through `parseObject` the same way, with the same outcome as before. `setAddressVisible(true)` still runs right after, and so does the freight re-request. I thought about splitting the method into two explicit show/hide helpers, but the single flag mirrors the two states cleanly and keeps the existing callers intact. There's no new logic to test. A sanity check would be that picking an address still shows the detail fields and refreshes freight, and that with no address the prompt still appears.